The air-quality chart overlay positions each segment's rotated label from a measurement of the label's width. That measurement is taken at whatever text size the paint happens to have at that moment, not the size the label is drawn at. Labels can therefore end up misplaced or misaligned. Each label should be placed according to its true drawn width.

In the segment loop, the overlay calls paint.measureText(segment.getText()) to get textWidth. That width feeds into where the label goes, since each segment after the first starts relative to its predecessor. Only later, just before canvas.save() and the rotation about (x, y), does it call paint.setTextSize(40). So the first segment is measured at the paint's default size. Later segments are measured at size 40, left over from the previous pass. The widths are inconsistent, and the first one is wrong.

The fix is to set the text size to 40 before measuring and drop the later call. Measurement and drawing then use the same size on every iteration, and nothing depends on state from a previous pass. I could instead set the size once before the loop. But the same paint is also used for drawLine on the background lines, and that may affect other settings, so setting the size right next to the measurement keeps it local and clear. A test should check that textWidth matches the width at size 40 for the first segment as well as later ones.